Recorded tracks are saved under the map's short internal name, such as "whistlerBlackcomb", so the track list and GPS summaries show that name to users instead of the map's real title. Tracks should carry the title the map screen shows, such as "Whistler Blackcomb". A track that failed to upload while offline must still go to its own map when it is re-sent later. Otherwise the leaderboard attributes it to the wrong map or drops it.

Today `stopRecording` in `OnMapActivity` passes `title` to `FileHelper.writeTracksToFile`. So the file, and the GPS summary name built from it, use the internal map name. I want `fullTitle` there instead. The catch is the offline path. `SyncGpsSummariesService` reads the queued track back, takes `GPSStats.getMapName()` and passes that straight to `SkuHelper.getDatabaseId`. That lookup is probably keyed by sku, not by a display title, so once names become "Whistler Blackcomb" the resend would resolve the wrong id or none at all. I don't want to write an extra id field into the track file. The cleaner route is to turn the title back into the map file name with `UllrMap.getMapFileName`, then into a sku with `SkuHelper.getSku`, and only then into the database id. Tracks already on devices under the old short names may not map back the same way through `getMapFileName`, and that still needs a look.

The recording test should pin three things: the map name read back from the file, the summary name containing "Tracks-Whistler Blackcomb-", and the resend. For the resend, the test restores the server property, rebuilds `ApiHelper`, runs `SyncGpsSummariesService`, waits for an activity, and checks that `map_id` is "7". The track-list test should also expect the bike park's full title as the location.